When registering by phone, a guest is stuck with the code of the country they picked and cannot choose a different one. The registration screen should open a phone-code picker from the code field. It should let the guest search countries by name or code and return the chosen code, so people whose number is from another country can still register.

PhoneCodePickerViewModel already holds the picker state in a MutableStateFlow and restores the search and manual-entry values through SavedStateHandle. But it is a plain class, so the dialog that will host it cannot obtain it through by viewModels with a viewModelFactory initializer. It also reads customPhoneCodeInputAllowed from getRemoteConfigUseCase().phoneCodeSettings, and that is probably not where the remote config keeps this flag. The value this screen needs is loginRegistration.allowedCustomPhoneCodeInput, so I read it from there. Making the class extend ViewModel is better than keeping it in the fragment by hand, because the SavedStateHandle restore then works across recreation.

Beyond this, I need the dialog itself and the country item type that gets passed in its arguments. RegistrationFragment has to show the dialog under the PHONE_CODE tag and listen for the KEY_PHONE_CODE result. A Robolectric test should open the picker from the "+357" field after choosing Cyprus, search "ger", and find only "+49 Germany". Picking that item should change the field to "+49", and registration should then still complete.